The save-refinance screen's view model still uses the old loan store and config repository calls. The other feature view models, such as invest, trade-up and lump-sum payment, now use the shared accessors, and this one has fallen out of step. It will not build against the current store and repository, and its data types no longer match what those sources return. Please bring it in line so the screen works as before. Loan groups should still appear only once the loan, its opportunities and the related loan details are all loaded, and the learn-more flag, the refinance request and the activity tracking should behave as they do now.

The view model reads three things from the loan store: the selected loan through `loan()`, the opportunities through `opportunities()`, and the feature configuration through `config()`. It also calls `loanDetailsFor`, `opportunitiesFor` and `logEvent` on `configRepo`. The neighbouring view models now go through `getLoanIdStore().getLoan()`, `getLoanOpportunities()` and `getLoanDetails()`, and they log with `recordUserActivity`. This class still uses the old names, so it is the one holding back the store and repository clean-up.

The types matter as much as the names. `loanDetails` is already built by passing the switchMap through `ResourceTransforms.unwrap`, but `fetchLoanDetails` is declared to return a plain `LiveData<List<LoanDetails>>`. The repository's list call, `getLoanDetailsList`, hands back a `Resource`-wrapped list, so I change the method to return `LiveData<Resource<List<LoanDetails>>>` and let the existing unwrap peel it off. The refinance request is similar. `fetchOpportunities` currently claims to produce a `Loan`, but the request it makes, through `fetchLoanDetailsRecord`, has no payload of interest, so it becomes `LiveData<Resource<Void>>`. The local `loan` in the constructor changes type to match, and it needs the `Resource` import. The name `fetchLoanDetailsRecord` is unclear for what is really the initiate-refinance call, so I add a short comment there instead of renaming the repository method in this pass.

I could have added thin adapter methods on the store with the old names and left this class alone. That would keep two vocabularies alive, and the other view models have already moved, so I follow them. For the feature flags I hand `SaveFeatureViewModel` the store's `getLoanDetails()` where it used to get `config()`. That matches how `HomeEquityViewModel`, `LearnMoreViewModel` and `ReduceOptionsViewModel` are now built elsewhere. I still need to confirm that `SaveFeatureViewModel`'s constructor takes that LiveData type and that `isPmtRefiEnabled` reads the same field from it.

For edge cases, the null guards have to keep their meaning. When the loan is null, `fetchOpportunities` returns an empty `MutableLiveData`, so the switchMap emits nothing. When opportunities or their refi opportunities are null, `fetchLoanDetails` takes its else branch. That branch's return value now has to be a `LiveData<Resource<...>>`, so I need to check what it constructs and how `unwrap` treats it. Otherwise the "never emits, so buildLoanGroups keeps waiting" behaviour could change into emitting a null or an error. `buildLoanGroups` still bails unless opportunities, loan and details are all non-null. Both tracking methods still skip logging when no loan is loaded.

Outside this file, `configRepo` has to expose `getLoanDetailsList`, `fetchLoanDetailsRecord` and `recordUserActivity` with the signatures I rely on. Any fragment that observes the request LiveData should also be checked, in case it expected a `Loan` value rather than a resource. The submit view model wiring further down consumes `loan`, so its parameter type needs a look too.

Tests should pin down a few things. `loanGroups` stays empty until the loan, the opportunities and a successful details resource are all present, and it rebuilds when any one of them changes. Details are refetched when the opportunities change. A null loan triggers no refinance request and logs no events. `trackRequest` and `trackLearnMore` send a `UserActivityEvent` carrying the loan's portfolio id and loan id through `recordUserActivity`. `learnEnabled` reflects the pmt-refi flag read from the store's loan details.